The method that fills the read-only saved-card selector and shows the chosen card's network icon is called `redirectIfSessionInvalid`. It does no session check and no redirect, so the name misleads anyone reading or calling it. It should carry a name that says what it does. Callers in this activity and in the card-management screen should keep working unchanged.

At present `redirectIfSessionInvalid` looks up the card image view, returns early if `savedCardSelector` is still null, and otherwise binds the selector. Its doc comment says it sets `selectedSavedCard` and shows the network icon. Nothing in the body involves a session. The comment above its first call also says it binds the saved-card selector before `selectDefaultSavedCard` runs. The name is simply wrong, and that invites someone to rely on a session check that does not exist.

I plan a pure rename to `bindSavedCardSelector`, matching that comment. The alternative is to add a real session check to match the old name, but that would change behaviour at every call site, so I reject it. There are three call sites to update: the setup path, the `CardListLoadTask2` callback, and `ManageCards`, which calls it through `host` after removing an entry. The method is public, so I still need to search the project for any other callers. No behaviour changes, so the main test is that the project compiles. A light check should confirm the selector and icon still populate after the card list reloads.